When two forward switches to a WAS user profile happen before a switchBack, switchBack returns to the intermediate identity and not the original one. A repeated switchBack can also swap again to a stale credential. Each forward switch also leaves a localhost AS400 connection open. switchBack should always restore the identity held before the first forward switch, and connections should not pile up.

Right now each forward swap assigns the result of pt.swap(true) to originalCredentials. That result is the identity in effect just before that swap. After a second forward swap, the field holds the first switched-to profile, not the starting identity, so switchBack lands on the wrong user. switchBack also keeps the field after calling swap(), so a second switchBack swaps to that same credential again. I will keep the value from a swap only when originalCredentials is null, and set the field to null after swapping back. That pairs each switchBack with the first forward swap since the last switchBack. I will not keep a stack of identities, because the intended behaviour is a return to the original identity, not one step back.

The AS400 is built inline and never disconnected. I will hold it in a local, so that after pt.destroy() I can call disconnectAllServices(). The sibling class with the same logic needs the same change. A test should do forward, forward, switchBack and check that the original user is back. It should also check that a second switchBack changes nothing.